The tip popup's mask pass-through treats touches just above or to the left of the highlighted mask as if they were inside it. The current check accepts points up to one mask width or height on either side of the mask's top-left corner. As a result, taps outside the mask get forwarded to the activity underneath. Only touches that really land within the mask's rectangle should pass through, for both the press and the matching release.

In TipPopupWindow, the touch handler gets the mask's top-left screen position from getLocationOnScreen into maskLocation. It then tests Math.abs(maskLocation[0] - rawX) < maskView.width, and does the same for Y. Because of the absolute value, the accepted zone runs from roughly one width to the left of the mask's left edge to one width to the right of it, and likewise vertically. So the zone is about twice the mask's size in each direction and is centred on the corner, not on the mask. A tap in the region above or left of the mask is wrongly flagged as isMaskTouch and forwarded to activity.window.decorView.

The fix is a proper half-open range check: rawX >= maskLocation[0] && rawX - maskLocation[0] < maskView.width, and the same for Y. The right and bottom edges stay exclusive, as the existing < comparison already had them. The ACTION_UP branch needs the identical condition, otherwise a DOWN and its UP could disagree about whether the touch was inside. GuidePopup in another file uses the same abs pattern, so it gets the same correction, and its now-unused kotlin.math.abs import goes with it. A test should check four cases: a point just left of or above the mask is not forwarded, the top-left corner is forwarded, an x of left + width is rejected, and an interior point is forwarded for both DOWN and UP.